The next-pages task for solicitud recintos builds its Retrofit client with a raw RetrofitUtil and casts the result. This gives unchecked/raw-type warnings, and a wrong cast would only fail at runtime. The client should be typed at compile time and the warnings should go away.

Today SaveNextPagesSolRecintosInLocalTask creates a raw RetrofitUtil with sgaUser.getUrlDestino() and WktTodosSolicitudesRestClient.class. It then casts the returned Object from getClient() to WktTodosSolicitudesRestClient. Since the class literal is already passed in, the type is known at construction time, so the cast only adds a raw-type warning and a place where a mismatch would show up at runtime. RetrofitUtil probably takes a type parameter now, or will soon; that needs checking. I'll declare RetrofitUtil<WktTodosSolicitudesRestClient>, use the diamond, and drop the cast. I won't just suppress the warning. SincronizaFotosTask gets the same treatment for FotografiasCloudRestClient with its three-argument constructor.

Nothing about the calls changes. The same URL goes in, the same empty query map is passed with every page request, and one request still goes out per entry in posInicialLlamadas. A compile check is the real test here. A quick run should also confirm that page requests still arrive and are saved locally.